After a camera photo is rotated upright and watermarked, the saved picture is not reliably registered in the device's media library, so it may not appear in the gallery. The saved image should be a proper media store entry, and the returned path should point to that same file.

Right now, after correcting the orientation and adding the green text watermark, the method writes the bitmap with ImageUtils.save2Album and returns that file's absolute path. That helper writes a file itself, and I suspect the image does not always end up as a row in MediaStore.Images, so the gallery and any content resolver query can miss it. I would rather have the system do the insert. MediaStore.Images.Media.insertImage creates the entry and the file in one step, and UriUtils.uri2File turns the returned content URI back into a File, so the caller still gets an absolute path.

One edge case worries me. insertImage returns null when the insert fails, and Uri.parse would then throw instead of failing cleanly. That needs a look. The test should check three things: the returned path has exactly one row in MediaStore with a matching DATA column, a rotate-90 input comes out upright with its red band along the top, and the watermarked pixels are still present.